Tapping a favorite row, its favorite toggle or its fast-play button while the list is changing (for example during a removal animation) can hit a holder that no longer maps to an item. This can crash or act on the wrong item. Such taps should be ignored.

Right now the three click handlers in FavoriteHolder (onFavoriteClicked, onFastPlayClicked and onClick) pass getAdapterPosition() straight to the adapter's updateFavoriteStatus, fastPlay and showDetails. The existing comment is correct that the adapter position tracks the adapter's list even before a layout pass. However, when the holder's item has been removed, or the data set was invalidated and the holder is waiting to be rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The adapter then probably indexes its list with -1 and throws, or toggles something unintended.

The fix is to return early in each handler when the position is NO_POSITION. Dropping a tap on a holder that is being animated out is the usual RecyclerView approach. Putting the check in the holder covers every entry point without changing the adapter methods' contracts. A test should click a holder after its item is removed but before layout, and confirm that no adapter method runs and nothing throws.